HomeViewModel is tied to the concrete unpaid-bills repository implementation and is marked internal, so it cannot be constructed with a fake repository or used outside its module. This makes the home screen hard to test and couples it to one data-layer class. HomeViewModel should depend only on the unpaid-bills repository abstraction, and be public, while its behaviour stays the same: the unpaid-bills popin is still shown when bills are known and the bill list is still observed.

HomeViewModel is an internal class that takes an UnpaidBillsRepositoryImpl in its constructor. It uses it in two places. In the mandatory-popin sequence it calls hasUnpaidBills() and, if that returns true, waits for the resumed state, shows the unpaid-bills popin and sets mandatoryPopinVisible. In observeUnpaidBills it calls getUnpaidBills() and collects the resulting flow into setUnpaidBills on the IO context. Because the dependency is the concrete class, a test cannot substitute a fake, and the internal modifier keeps callers outside the module from constructing the view model.

I am switching the parameter type to UnpaidBillsRepository and calling it through that abstraction's API: hasCachedBills() for the popin check and the unpaidBills property for the observed flow. I rely on the interface rather than keeping the Impl's method names, because the point is for the view model to know only the contract. I still need to confirm that hasCachedBills() means the same as hasUnpaidBills() did. If it only checks whether something is cached, rather than whether there are unpaid bills, the popin could show when the list is empty. I also need to confirm that unpaidBills is a Flow whose element type matches what setUnpaidBills accepts. Removing internal lets other modules and tests build HomeViewModel.

Other code probably has to change too. The DI module or factory that builds HomeViewModel must bind UnpaidBillsRepository to the implementation. The interface must be visible from this module. Any existing tests that construct HomeViewModel need updating. A test should build HomeViewModel with a fake UnpaidBillsRepository and check two things: the popin appears only when hasCachedBills() is true, and values emitted on unpaidBills reach the view model's unpaid-bills state.